The docking code uses names that hide what values mean. In the null-layout resizable border, `resize` takes a parameter called `nowPo`, which is really the current mouse position relative to the component. Nearby code has the same problem: placeholder names such as `x`, `p` and `oleDocker`. Rename these so each says what it holds, with no change in behaviour, and keep the comments and Javadoc in line with the new names.

In `ResizableBorderNullLayout.resize`, the argument `nowPo` is the pointer location relative to this component's own origin. It feeds `mex`/`mey` and, in the SE_RESIZE_CURSOR case, becomes the new width and height directly. The method also reads the pointer a second time and converts it from screen into `absoluteLocation` in container space. Having two points, one with a cryptic name, makes the relative-vs-container distinction hard to follow. I'll call the parameter `mousePoint`. `absoluteLocation` then reads as its container-space counterpart. I'm choosing a rename over rewriting the coordinate handling because the logic, including `validDragFlag`, is fine. Only the naming is the problem.

The `@param` tag and the two comments that mention `nowPo` must change with the parameter, or they will point at nothing. Since this is a Java parameter name on an `@Override`, callers and the abstract base are unaffected. In the same pass I'm tidying `DockerEngine` (`x` → `dropContGrandParent`, `p` → `targetCopy`) and the `EmbededEngine.setDockerEngine` parameter (`oleDocker` → `engine`), all purely local names. No test needs new assertions. The existing resize and docking behaviour should stay exactly the same, and a compile plus any current tests are enough to confirm nothing shifted.